The shared list-screen state class in package Qz is named b_2. The name says nothing about what it holds, so call sites such as the loyalty rewards and points history screens are hard to read. It should be renamed to ListScreenState everywhere it is referenced, with behaviour left as it is.

LoyaltyRewardsScreen reads the list base's state. Its field a is the unboxed load result and b is the refreshing flag. The comment there calls the type Qz.b_2, and the Java callers cast to b_2 directly. These include PaymentUtilsKt, which reads .result for the initial reward, and ScreenLambda2, which reads .a and .b for the points history screens. I'm giving the class a descriptive name rather than only adding comments at each use. Fields a, b and result keep their names for now, so the rename stays small and touches only the type. Every import and cast that mentions Qz.b_2 has to change together, or the build breaks.

Other references probably exist in files I haven't checked yet, so I'll search for all of them. A full build is the real test that nothing was missed. The existing screen tests should pass unchanged, which shows the rename didn't alter behaviour.